The generated message classes use different parameter names for the same field-id lookups. OIUser's getBinaryFieldDefByID, getFieldValue and setFieldValue call the argument childId, and V1IndexInfo calls it tag. The value is a field id, not a child. The mixed and misleading names make these overrides harder to read and compare across classes. All three accessors in every affected class should name the parameter fieldId, and behaviour must not change.

In OIUser the three overrides take an int named childId. Each switches on childId%10 and then checks the exact value. Id 2289904 falls under case 4 and maps to OIUserName. Id 13288137 falls under case 7 and maps to the inherited processing-instruction info. Any other id returns null from the getters or is ignored by the setter. The argument is really the id of a field, and the other classes that change alongside this one, such as OIUsers, ProtectedDatabaseInfo, O365ProxyReadiness and V1IndexInfo, carry the same mismatch. V1IndexInfo is worse because it calls the argument tag.

I am renaming only the parameter to fieldId in every use, including the modulo switch and each equality check. Nothing in the dispatch logic, the casts or the comments changes. I am not reworking the last-digit switch, for example into a plain switch on the whole id as V1IndexInfo does. That would mix a naming cleanup with a structural one and make the change harder to check. Java parameter names are not part of the override signature, so callers and the base types are unaffected. The remaining generated classes probably need the same rename for consistency, and I will sweep them in the same pass.

Behaviour should stay identical, so the existing tests should pass unchanged. A focused test can pin down the contract the rename must not disturb. It should check that 2289904 resolves to OIUserName, that 13288137 resolves to the processing-instruction info, that an unknown id returns null, and that setFieldValue with an unknown id leaves the state untouched.